The meal plan tab, the grocery list and the More tab exist as screens and as routes, but nothing in the navigation graph serves them. Tapping those tabs, or navigating to a meal plan to add a recipe, leads nowhere. They should open their screens. When the meal plan is reached with a recipe to add, that recipe should be passed along. When the tab is opened plainly, no recipe should be passed.

Today `navGraph` registers composables for cooking mode, AI recommendations, suggestion detail, cookbook detail and others. It has no destination for `Screen.MealPlan`, `Screen.GroceryList` or `Screen.More`, so navigating to those routes has no screen to show. I plan to register all three alongside the existing ones. `GroceryListScreen` takes only the nav controller. `MoreScreen` takes the `authManager` that is already passed into `navGraph`, plus the controller. The imports for the meal plan package and `MoreScreen` have to come in with them.

The meal plan route is the tricky one. It probably carries an optional `addRecipeId` argument. The tab itself seems to navigate using the route pattern string, so the argument would arrive as the literal placeholder text rather than an id. I can filter that out by dropping any value starting with "{". That keeps one route shared by the tab and the add-to-plan flow instead of splitting it into two destinations. A real recipe id should never begin with a brace, but that is worth confirming.

Tests should cover three cases. Opening the tab passes null. Navigating with a real id passes that id through. The More screen renders. The account tests currently wait on a `screen` variable. They should probably wait for visible text instead, such as "What should we call you?" and "list", since navigation now goes through the real graph.